The app drawer still shows apps the user chose to hide in the "pref_hide_apps" setting. In guest mode it also shows apps set hidden for guests in "pref_common_set_hidden_apps_for_guest_mode". Both settings are semicolon-terminated lists whose entries are either a package name or a flattened component. The drawer's app lists should drop those apps, so that hiding an app actually takes effect.

The Launcher activity has nowhere that reads either preference and filters a list of AppInfo against it, so anything the user marks hidden still turns up. I want two public static entry points that callers can apply to an ArrayList of apps. One always applies the user's hide list. The other applies the guest list only when the static guestMode flag is set. Both share one private routine that splits the string on ';' into a HashSet and removes, through an iterator, every app whose componentName's package or flattenToString() is in the set. Keeping them static and taking a Context lets them run outside a live activity. Matching both forms means a whole package can be hidden, or just one activity. Empty strings, null lists and apps with a null componentName are skipped. The trailing ';' leaves no empty entry after split, so it cannot match anything.

Whichever code builds the drawer lists probably still needs to call these, which I need to check. A Robolectric test should pin down three things: hiding by package and by component, that only the unlisted app remains, and that the guest list does nothing until guestMode is true. The test should reset guestMode afterwards.